The SMS message list method can fail when called the first time with no refresh requested, because it returns nothing cached and then adds into a list that doesn't exist. During restore, messages that can't be written to the Android store still get a server-to-android id mapping recorded with an invalid id. The first call should return the messages. A failed write should mark the operation as having errors and record no mapping.

In the message-listing method, the early return happens only when messages is non-null and refreshList is false. The list is created only when refreshList is true. So on a first call with refreshList false, messages stays null and the cursor loop that follows probably adds into a null list. The fix is to also create the list when messages is null. I prefer that to touching the early-return condition, because it keeps the caching behaviour as it is. A test should call the method first without refresh and get a populated list, then call it again and get the cached list back.

In the restore loop, writeSMSToDB seems to return -1 on failure, and that value goes straight into the server_id/android_id ContentValues. I'll check for -1 and, if found, set operation.hasErrors and continue. That skips the mapping for that message and keeps restoring the rest. A test should give a failing write and check that hasErrors is set and no mapping row is written for that id.